On the register/reset-password screen, the account finishes correctly, but the navigation afterward misbehaves. After resetting a password or registering, the user should land on the login screen or the profile-completion screen with the old back stack cleared. Pressing back should not return to stale screens. The screen should also stop receiving delayed handler work once it has been destroyed.

In both success paths the code builds an Intent, to LoginActivity after a reset and to CompletePersonInfoActivity after registration. It sets only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). On Android, CLEAR_TASK is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is never cleared. Earlier activities survive, and back navigation leads to them. The fix is to OR in NEW_TASK at both call sites. Adding FLAG_ACTIVITY_CLEAR_TOP is another option, but it only clears activities above the target's existing instance, while the goal here is a fresh task.

Separately, the activity has a `handler`, probably driving something delayed like the verification-code countdown. Nothing removes its pending messages when the activity goes away. Callbacks can then run against a dead activity and keep it from being collected. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things. First, after a reset or registration, back does not return to RegisterActivity or earlier screens. Second, no handler callbacks fire after the activity is destroyed.